The push-settings screen is hard to follow because its private helpers carry names that say nothing true about what they do. The one that fetches the user's notification preferences, the one that fills the six category checkboxes, the one that saves the flags, and the two that show the "turn notifications on/off" dialogs all look like generic view-setup or stub placeholders. Anyone reading a click handler cannot tell it saves settings. I want each helper named for its real job, and every call site and comment that mentions it updated to match, with no change in behaviour.

Right now the activity calls initContentStub from onViewInit. That method actually sends a GET to userPushSetUrl, stores response.data in pushSetEntity and then calls initNoDataStub. initNoDataStub creates a default PushSetEntity if the server returned none and copies its flags onto the six category checkboxes. Each checkbox listener flips one field: comment, reply, like, attention, collect or system. It then calls initReloadStub, which POSTs all six flags to saveUserPushSetUrl, and only when an entity exists. If the save fails, onError calls initContentStub again, so the checkboxes fall back to what the server holds. The master switch keeps its checked state while it shows one of two dialogs. If the system still allows notifications, it calls initTitleBar. Otherwise it calls initViews, the dialog that offers the app's system settings page.

The trouble is purely in the names. "Stub", "TitleBar" and "Views" suggest layout inflation or placeholder handling, and none of these methods does any of that. A reader who sees initReloadStub in a click handler has to jump to it just to learn that every tap goes to the server. The rename I'm settling on is loadPushSettings, showPushSettings, savePushSettings, showOpenNotifyDialog and showCloseNotifyDialog. Each name says what the method does and whether it touches the network or only the UI.

I'm keeping this to renames and not folding load and show together, or reshaping the save into a per-flag call. The comment in the first listener says each click saves all six flags, and the server call is built that way. Changing how saving works is a separate decision, and it would make this harder to review. I could also push the five methods into a shared base-class pattern, since the old names look like a base-activity convention. But these are private, screen-specific operations, so a local descriptive name is the honest choice. Other activities have the same generic names covering unrelated work, and I'm renaming those in the same spirit, for example the upload, submit and image-picker helpers in the publishing screen, and the product load, collect toggle and share dialog in the detail screen.

Besides the definitions and call sites, the prose has to follow the names. The @Function tag in the load method's header names the method, and the comment inside the success callback says which method replaces a null entity. Both would be wrong after the rename if I leave them. The save's onError path also calls the load method by name, and that call is easy to miss because it sits inside an anonymous callback.

One thing to check is that no new name clashes with a method that BaseActivity or an interface already declares. A private method with the same signature as an inherited non-private one would not compile, and a name like showPushSettings should be free, but I'll still verify it. Since everything renamed is private, nothing outside the class can be calling these methods, so the risk stays inside this file.

Behaviour must be identical, and that is what a test should pin down. Entering the screen fires one GET to the push-settings URL. A success with null data still leaves all six boxes set from a default entity. Each category tap sends one POST carrying all six parameters, and sends nothing before the first load. A failed POST triggers a fresh GET. The master switch keeps its checked state and opens the matching dialog in each branch.